The UC channel's exit and logout calls do not report back to the game reliably. If the UC SDK rejects an exit or logout, for example because no activity is available or the SDK is not initialised, the game's listener is never called, so the game cannot tell what happened. After repeated logouts, listeners may also fire more than once. Each exit or logout request should produce exactly one callback. An exit that cannot be shown should count as cancelled, and a logout that cannot start should count as failed. The channel tests should cover both dialog choices, repeated calls and the failure path.

Today UC.exit and UC.logout register an event receiver with UCGameSdk and then call the SDK's exit or logout. If the SDK throws AliLackActivityException or AliNotInitException, the catch blocks only print the stack trace. The receiver stays registered and the game's ExitListener or LogoutListener never hears anything. LogoutEventReceiver passes events 13 and 14 to the listener, but it never unregisters afterwards. A second logout therefore probably leaves an earlier receiver still subscribed, and the next logout event could reach a listener twice.

In the receiver, I will unregister it right after it reports success or failure, so that each logout request is answered once. In UC, each catch block will unregister the receiver it just registered and then call the listener directly. For exit that means onCanceled, because no dialog was shown and the game should carry on as if the player declined. For logout it means onFailed with a short message naming the cause. I prefer answering in the catch over leaving the listener silent, because a game waiting on exit or logout has no timeout to fall back on. I still need to check that the exit receiver already unregisters itself after a dialog choice. Otherwise repeated exits would double-report the way logout does.

In UCChannelTest, exitAndLogoutReachTheirListeners becomes exitAndLogoutReachTheirListenersOnce. The test builds one ExitListener and one LogoutListener and reuses them on purpose, so that any leftover registration shows up as an extra entry. It opens the exit dialog twice, clicking the negative button through ShadowAlertDialog the first time and the positive button the second time. Then it logs out twice. The whole sequence must read exactly "[exit cancelled, exit confirmed, logged out, logged out]". I use exact equality instead of the old contains checks, because contains cannot catch duplicates. Finally, uc.exit with a null activity must add "exit cancelled" as the fifth entry straight away, without idling.

The payment test also gets a second DynamicPayment.pay call that carries an "order.id". After idle, the results must read "[ERROR, CANCEL]". This pins down that the call is answered exactly once after the earlier error.